The connectivity checks before code verification, registration and the welcome screens compare the connectivity status against bare numbers 1 and 2. Nobody can tell which means Wi-Fi and which means mobile data. They should read by network type, with unchanged behaviour: either connection still counts as online.

Today the submit handler in CodeVerificationActivity checks whether ConnectionChecker.getConnectivityStatus returns 2 or 1 before validating the entered code. If it is neither, the user is treated as offline. RegisterActivity, WelcomeFragment and the two checks in WelcomeActivity repeat the same literal pair. Nothing in any of them says what 1 and 2 mean, so a change in ConnectionChecker's numbering would silently break every caller. I want each site to compare against named constants on ConnectionChecker instead: TYPE_MOBILE where 2 was, TYPE_WIFI where 1 was. I also need to confirm that those constants hold exactly those values, so the behaviour does not move.

I considered adding an isConnected helper and folding away the double call. That is a bigger change, though, and I'd rather keep this a pure readability change applied the same way at every call site. The comment in WelcomeActivity still talks about status 1 or 2, which stays accurate as long as the values match. A test should pin down three cases: a mobile status passes the check, a Wi-Fi status passes it, and any other status leads to the no-internet path.